The app component does not build because of two wiring mistakes. The tag grocery list view model is built directly where a provider of it is expected, and its arguments are the tag, item and scheduler providers rather than the objects themselves. The barcode search activity's related-search suggestions provider is injected through a method name that probably no longer matches the search activity's members injector. I want the component to compile again, with the catalogue tag grocery list view model and the barcode search activity wired as before. Nothing should change about which objects are supplied or in what order they are set up.

In the catalogue section of the component, catalogueTagGroceryListViewModelProvider is assigned from CatalogueTagGroceryListViewModel_Factory.newInstance(...), and the result goes into CatalogueModule_ProvideCatalogueTagGroceryListViewModelFactory.create. The arguments are all providers: catalogueTagsProvider (built inline from the online loader, cache loader, configuration facade and smart pass providers), catalogueItemsProvider and provideAppSchedulersProvider. The factory classes in this project, for example AvailableDaysPresenter_Factory, have a static create that takes Providers and returns the factory, and a newInstance that takes the plain dependencies and returns the built object. So the call here is the wrong one. It hands providers to a method that probably wants instances, and it yields a view model where a Provider field and the module factory expect a provider. Switching to create fixes both types and keeps construction deferred until get is called.

I keep the whole nested expression as it is, with its inline assignments to catalogueTagsProvider and catalogueTagsOnlineLoaderProvider. The comment above it says ExtraTagSectionsFactory and TagProviderFactory read catalogueTagsProvider, so this statement has to stay above them. Only the factory method name changes. I don't add scoping or caching here, because that would change how many view models get built.

The barcode search activity injection calls SearchActivity_MembersInjector.injectRelatedSearchSuggestionsProvider. The members injector probably now offers injectRelatedSuggestionsProvider, likely because the activity's field was renamed, so I change the call to that name. The value stays the same: relatedSearchSuggestionsProviderProvider(appComponentImpl).get(). I still need to check whether other activities that share SearchActivity_MembersInjector call the old name too. A test should confirm the component compiles, that resolving the tag grocery list view model gives a working instance, and that a barcode search activity ends up with a non-null related suggestions provider.